The viewer tests start ViewDocumentActivity with a hand-built ACTION_VIEW intent that points at a file URI. That skips the way a user actually reaches the viewer. If the home screen's Files tab stops opening the viewer, or opens it with an intent the viewer cannot handle, every viewer test still passes. The viewer tests should open the document the way a user does: tap its row on the Files tab, then run the viewer that tap starts. Other tests, such as the delete-confirmation and snapshot flows, should be able to reuse that opening and the Snapshot tap.

Today `open(lines)` writes "line i" lines into Documents/notes.txt under external storage. It then builds an ACTION_VIEW intent with `Uri.fromFile`, sets the class name by hand, and calls `Robolectric.buildActivity(...).setup().visible()`. So the intent the viewer gets in tests is one I wrote, not the one the app produces. Any mismatch between the two, such as the data URI form, extras, or the component, stays invisible. The row-tap path from the home screen is not covered by these tests at all.

I want `open` to drive the real entry point. I'll launch the home activity through `LaunchApp.home()`, switch the `MainPagerBinding` pager to item 1 (the Files tab) without smooth scroll, and idle the main looper. Then I'll pull the `DocumentSearchFragment` out of `home.arrayTabFragment.get(1)` and read its `rvDocs` from the `SearchFragmentBinding`. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure it at exactly 1080 by 1920 and lay it out before clicking the first row. Position 0 assumes notes.txt is the only document, or at least the first. That probably holds in a fresh test environment, but it is worth a look if other tests seed files. After the click I idle again, take `getNextStartedActivity()` from the home shadow, and assert that its component is `ViewDocumentActivity`. Only then do I build the viewer from that very intent.

The viewer loads pages off the main thread, and the old tests did not wait for that load before acting. I'll poll up to 100 times, sleeping 20 ms and idling the looper each time, until `getPageCount()` is nonzero. If it never loads, the loop just ends and the caller's assertions fail with a clearer symptom. I considered keeping the direct intent and adding a separate home-tap test, but then every viewer behaviour would still be checked against a synthetic intent. Routing all tests through the tap costs little and checks the real hand-off every time.

Because other test classes want the same entry, `open` becomes public and gets a doc comment. I'll also pull the Snapshot tap out of `snapshotOpensTheSnapEditor` into a public `snapshot(viewer)`. It clicks `BTN_SNAP` and polls the same way for the next started activity, returning null if none arrives, so callers still assert non-null themselves. `ConfirmDeleteDialogTest` is moving from a fake host to the viewer's own Delete and Favourite buttons, and now imports `ViewDocumentActivityTest`. The snap result test is becoming a media-store flow, and it probably reaches the snapshot through this helper too.

The imports shift to match. `Uri`, `TextView` and `Fragment` are no longer needed. `RecyclerView`, `DocumentSearchFragment`, the two new bindings, `LaunchApp` and `MainDocumentActivity` come in.

The tests should pin down three things. Tapping the Files row starts exactly `ViewDocumentActivity`. The viewer built from that intent reports pages for the file. Snapshot still starts `SnapDocActivity` with a data path that is a real file. The existing assertion that the snap area leaves out the menu stays unchanged in the test.